VoiceFileManager is hard to read. getInstance goes through an extra local variable and a redundant reassignment. Parameters are named paramString, which says nothing about what they hold. Make this class read as ordinary hand-written Java without changing any behavior, in line with the same cleanup in VoiceRecorder.

Today getInstance copies ourInstance into a local, creates a new manager if that local is null, writes the local back to ourInstance every time, and returns it. The result is the same as a plain lazy check on ourInstance, so I collapse it to that form. This method is not synchronized, unlike VoiceRecorder.getInstance. I keep it that way, because adding synchronization would change behavior and this is a readability pass. Whether the class is ever reached from more than one thread still needs a look later.

findExistingFile and getFilePath both take a paramString that is really the base file name. getFilePath joins the dir path, File.separator, that name and getFileExtension, so I rename the parameter to fileName. The StringBuffer building and the exists check stay as they are. Nothing outside the class depends on parameter names, so callers need no changes. Any test should confirm that getInstance returns the same instance on repeated calls and that getFilePath produces the identical string for a given name.